The widget update service, and several activities and fragments around it, call Volley through cryptic single-letter types and methods such as `m`, `r`, `s`, `aa`, `af` and `d`. It is hard to tell what these do. The code also only works with a Volley build that exposes exactly those names, so it cannot use the standard library's public API. I want the service's networking to use Volley's documented request-queue, listener and JSON-request API, with unchanged behaviour. That means the same POST to the all-coin-info endpoint and the same single, lazily created queue, so the code is readable and builds against stock Volley.

Today `UpdateWidgetService` stores its request as an `aa` and its queue as an `m`. `buildRequest` takes an `s<JSONObject>` and an `r` as listener and error listener, then builds a `com.android.volley.toolbox.d` with method 1 (POST). The URL is `baseUrl` plus the allcoininfo path, whose query string carries only the generated `key` sign. `buildRequest` applies the retry policy. `fetchCoins` applies it again, creates the queue with `af.a(this)` the first time, and enqueues with `a(request)` on every call. None of these names say what they are, and the code depends on a library surface that matches them exactly.

I'll map each one to its public Volley counterpart. `m` becomes `RequestQueue` and `af.a` becomes `Volley.newRequestQueue`. `a` becomes `add`, `s` becomes `Response.Listener`, `r` becomes `Response.ErrorListener`, and `d` becomes `JsonObjectRequest`. Fields and return types become `JsonRequest<JSONObject>`, which matches what the factories hand back. I keep the numeric method 1 instead of swapping in a named constant, so the request is byte-for-byte the same in intent. The lazy-queue branch and the double retry-policy call stay as they are, because this is a rename of API use, not a change in behaviour.

This can't be done in one file. `CoinInfoRequestFactory`, `RechargeRecordActivity`, `SubmitRemittanceActivity` and `CoinAddressFragment` use the same names, so they move together. The `RequestFactory` interface's return type probably has to follow. A few files will need an `org.json.JSONObject` import for the generic type. I still need to check three things: that `ErrorHandler.applyRetryPolicy` and `RequestErrorHandler.applyRetryPolicy` accept the new request type, and that `CoinListResponseListener` and `VolleyErrorListener` implement the public listener interfaces. A test should confirm that the project compiles against standard Volley, that `fetchCoins` enqueues a POST to the allcoininfo URL with the `key` parameter, and that repeated calls reuse one queue instead of creating a new one each time.